Turning on the "don't reject" option currently does nothing: the incoming-call receiver still ends every ringing call when "reject all" is on, and still ends calls from checked numbers otherwise. With that option on, no call should be ended at all. The receiver should still do its other work, such as logging listed callers. In addition, once a call has actually been ended and the line goes idle, the reply list should open for that number exactly once. It should not open when nothing was ended, and it should not open repeatedly afterwards.

Right now `onReceive` reads only `ACTIVE` from the `MyData` preferences. When `ACTIVE` is "1", the receiver ends every ringing call through `rejectAllCall`. Otherwise it walks the stored `DBItems` for the caller and calls `rejectCall` for each matching row whose `Checked` is "1". Nothing consults the no-reject switch, so the user cannot pause rejection without unticking rows or clearing the all-reject flag. I'll read `norejectACTIVE`, defaulting to "0" so a missing key behaves as before.

I won't return early when the switch is on. The else branch still does matching and bookkeeping, probably including the call log the tests expect. So the all-reject branch needs to require `NoReject` not to be "1", and the per-row condition needs the same guard next to `Checked`. With no-reject on and `ACTIVE` "1", control falls into the else branch and only skips the ending.

The reply list is opened by `PhoneStateChangeListener` when it sees the call state change. I want it registered only when a call is really being ended: just before `rejectAllCall`, and just before the first `rejectCall`. Several checked rows can match one number, and each registration would start its own activity. So I'll use `checkedCount == 0` to register once per broadcast. Inside the listener, after `startActivity`, it should unregister itself with `LISTEN_NONE` so later state changes don't reopen the list.

Tests should pin down three cases. A checked listed number rings and goes idle: the call is logged and the reply activity starts with the `MSISDN` extra. With `norejectACTIVE` "1": no activity starts, and logging probably still happens. An unchecked row: nothing opens.